DimensionType and the other enums in these modules build and return their entries list through helper types from the unclearly named enumentries and enumutil packages. They should use the Kotlin standard library's enum entries type instead, so callers get one standard type across all enums.

Right now DimensionType, which has the constants RES_ID and VALUE, keeps a static $ENTRIES field. That field is an EnumEntryList built from values() by EnumEntryFactory.createEntries, and getEntries returns it. The same pattern shows up in the color, font and dimension enums in this package family. The com.drararex.core.utils enums do it too, only with the ik and rc packages. These helper names are unclear, and they split things into two non-standard types for the same idea. Kotlin already has EnumEntries, and EnumEntriesKt.enumEntries(values()) builds one, so I switch the field and the getEntries return type over to those. I don't write a local wrapper, because the library type is what Kotlin callers expect.

The field stays a static final that is built once at class load, so the doc comment still holds. Changing the return type breaks callers, and any Java code that refers to EnumEntryList needs a look. I'll also probably check whether the old helper packages become unused. A test should check that getEntries returns RES_ID and then VALUE in declaration order, and that repeated calls return the same instance.